The rescue-order button labels (refresh/generate order, report exception, cancel, take photo) and the location-permission prompt draw their text, icons and spinners through the app's own wrappers in app.dispatch.ui and through helpers with unclear names. These should use the standard Material 3 text, icon and circular progress components, so the widgets look and behave like the rest of the Material 3 UI and are easier to maintain.

In OutlinedButtonLabel, the content lambda opens a replaceable group keyed on $enabled. When it is true, the group holds a 15-unit CircularProgressIndicator from app.dispatch.ui.CircularProgress. Otherwise it holds an IconKt.Icon from app.dispatch.ui with the refresh icon at 15 units. After the group come a 4-unit spacer and a ButtonsKt.Text label that reads "刷新工单" or "生成工单" depending on $hasOrder. I keep the call shapes and argument lists exactly as they are: the same positional arguments, changed flags 390, 432 and 0, and the default masks 26, 8 and 131070. I only point the calls at ProgressIndicatorKt, IconKt and TextKt in androidx.compose.material3, and swap the imports to match. The group keys and the endReplaceableGroup structure stay as they are, so the recomposition state of the two branches stays separate.

The same swap has to happen in the sibling lambdas. OutlinedButtonLambda uses D.g0_2.a, H2.b and U0_2.a. ActionButtonContent uses ButtonsKt.text. ComposeBlockLambda, in app.dispatch.ui itself, uses D.H2.b and D.g0_2.a. These should all end up on the same Material 3 calls, so no screen mixes old and new widgets. Other files probably reference the old wrappers too and still need a look before those wrappers can go. A UI test should check that each label's text still follows its flag, and that the spinner or icon still appears at the right size.